When the pictures folder can't be created, saving an edited picture still builds a path from an empty folder name. It then tries to write a file near the filesystem root instead of failing. It should produce no file, so the editor can report "Unable to save the picture".

Right now getNewFile, when SD storage is available, joins getFolderName(folderName) with the separator and a timestamped .jpg name. If getFolderName returns "" because it could not make the folder, the result is still a non-empty string starting with the separator. That means the existing TextUtils.isEmpty check never fires. The method hands back a File rooted at the separator, and the caller tries to save there. The null return the javadoc should promise is unreachable.

I'll keep the folder result in pathName on its own, and append the separator and file name only when it isn't empty. The existing empty check then returns null. I won't touch the internal-storage branch, which always builds a full path. The javadoc and the stale comments must describe the null case. Callers probably need a look to make sure they handle null by showing the error toast. A test should point the Pictures folder somewhere a folder can't be created. It should then assert that getNewFile returns null and that pressing save shows "Unable to save the picture".